When the movements list is opened for a particular wash service and the filter screen is opened from it, the filter screen resets the service to "all services". That drops the user's context. The filter should start with the service the list was opened with and keep it chosen.

Today MovementsFilterActivity builds serviceList and then always calls serviceAdapter.setSelectedItem(allServices), whatever selectedService it was given. The comment says this outright. I want to look through serviceList for the item whose model equals selectedService and select that one. I'll keep allServices as the fallback for two cases: selectedService is null, or nothing in the list matches. Comparing against item.getModel() reuses the models the list already holds, so I don't need a separate lookup table. It also means any unknown service falls back to the old behaviour instead of failing.

HistoryTest has to change too. The list is opened for "Lavado Express Chamartín", so filtering only by the device "Coche de casa" now keeps the wash service selected. That device has no wash movements, so the test should expect the empty list there. Next it picks the highway service and expects "Peaje R-2 Ajalvir" without the wash entry. Finally it adds the personal billing filter, which gives the empty list again.